The callback interface that the update-download-link dialog uses to talk to its host activity has a misleading name and methods that say the wrong thing. One method is described as a file-name change but actually delivers a freshly resolved download URL for an existing item. The other sounds like adding a download but really asks the browser to capture a new link for an expired one. I want the names to say what actually happens, so that anyone reading MainActivity or the dialog can follow the link-update flow without guessing. Behaviour must not change.

Today MainActivity implements app.billing.FileListener. UpdateDownloadLinkFragment picks up its host as that listener in onAttach and only keeps it when the context implements the interface. It then calls one of two methods. onFileNameChanged(id, name) hands over result.url, which MainActivity forwards into UpdateDownloadUrlTask on the service's workerHandler and follows with a toast. onDownloadAdded(gid, saveName, originalName, ...) fires from the dialog's positive button to start a browser capture. The parameter called name holds a URL, and the whole interface is about refreshing an expired link, not files. That naming is the real problem.

I considered keeping FileListener and only renaming its methods. That leaves the type name telling the same lie, so I'm introducing LinkUpdateListener in app.billing with onLinkUpdated(gid, url) and onCaptureRequested(..., referer: String?). Its doc notes that the referer may be null. MainActivity's override parameter becomes url and is passed straight to UpdateDownloadUrlTask. While I'm in that file, onServiceDisconnected's arg0 becomes className. It's a cosmetic change and not semantic.

Other implementers or callers of FileListener probably exist and still need a look. The old interface should go only once nothing references it. The semantics have to stay exactly the same: the update only happens while downloaderService is bound, the toast is posted before the task runs, and a host that doesn't implement the listener leaves callback null so nothing fires. A test should check that onLinkUpdated with a bound service posts one UpdateDownloadUrlTask carrying the given id and URL, and does nothing when the service is unbound.